In the volcano anomaly particle code, the alpha functions for the flame spark particles and the mini flame spark particles use a local variable called `tr`. The name says nothing about what it holds, which makes the fade-in and fade-out alpha formula hard to read and maintain. Give it a descriptive name without changing how any particle looks.

Both FUNCTION_ALPHA implementations, one for FlameSparkParticle and one for FlameSparkMiniParticle, compute `particle.duration - 5` into `tr`. They then pick between two branches. Once `particle.ticks` reaches that value, alpha falls linearly over the last five ticks from a 0.5 scale, using `(1 - (ticks + 1 - tr) / 5) * 0.5`. Before that point, alpha rises from 0.3 toward 0.5 in proportion to `(ticks + 1) / tr`. The value is the tick at which fading begins, so I'm renaming it `fadeStart`.

This is a pure rename. The expression, the constants 5, 0.50, 0.3 and 0.2, and the double cast all stay exactly as they are, so rendering must not change. I'm applying it to both copies so the two stay identical. I'm leaving the duplicated logic alone rather than merging it into a shared helper, because that would be a larger structural change than the readability fix needs.

One edge case exists already: if duration were exactly 5, `fadeStart` would be 0. The `ticks >= fadeStart` branch would then be taken from the start, so the division by `fadeStart` in the other branch is never reached. The rename does not affect this.

No test should be needed beyond confirming that the file compiles and the particles look unchanged.